EncoderCaps still routes its parameter null checks and equality through a helper class whose name (`i_2`) tells a reader nothing. It also builds `hashCode` through the `app.hash` mixer helpers, which hide the actual arithmetic. I want this class, and its sibling value classes in `app.camera`, to use the standard Kotlin runtime intrinsics for null checks and equality. I also want the hash combination written out so anyone can see what it computes. That makes the class easier to read, review and maintain, and it stops depending on helpers nobody can explain.

Right now the constructor calls `i_2.e` with a label and the value for `codec` and `mime`, and `equals` compares those two strings with `i_2.a` before checking the other fields directly. `hashCode` seeds with `codec.hashCode() * 31`, then nests `HashCombiner.mixString`, `mixBoolean` and `IntHashMixer.mixInt` calls, each taking the running value and the factor 31. The final step adds `info.hashCode()`. The comment promises that fields fold in constructor order with factor 31 and cover the same fields `equals` compares, but the nesting makes that hard to check by eye.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime helpers every Kotlin data class already uses, so a reader recognises them at once. Note the argument order flips: the value comes first and the name second. For the hash, the helpers probably compute "add the field's hash to the running value, then multiply by 31". That fits how the first `mixString` call is fed `codec.hashCode() * 31`. So I'll write it as plain expressions using `String.hashCode`, `Boolean.hashCode` and `Integer.hashCode`. The order stays codec, mime, name, hw, maxWidth, maxHeight, maxBitrate, tenBit, then `info` added last. I'm keeping the `hash`, `hash1`, `hash2`, `hash3` locals rather than folding everything into one line, so the steps stay visible and line up with the comment.

This is not local to EncoderCaps. `CameraConfig`, `ControlCaps` and `ControlState` use the same helpers, so they get the same treatment. `CameraConfig` has its own inline mixers, which become explicit arithmetic. `ControlCaps` and `ControlState` also drop their custom collection and value types for `List` and `Pair`. Once no class uses the `app.hash` helpers or `i_2`, they can probably go. That still needs a look across the project.

Edge cases: `name` and `info` keep the behaviour they have today. They are not checked in the constructor, and `equals` and `hashCode` call straight into them, as the existing comment notes. I'm not changing that here. I should confirm that callers catching a null-argument failure from the old check still behave the same. In particular, the exception type `checkNotNullParameter` throws still needs a look.

A test should pin down four things. First, equal instances give equal hash codes. Second, `hashCode` matches the spelled-out 31-factor formula for a known set of field values, including both `tenBit` states. Third, a difference in any single field, `info` included, breaks equality. Fourth, passing null for `codec` or `mime` fails at construction. `DeviceCaps.findEncoder`'s lookup by codec should also behave as before.